Several type names in the settings and alarm screens are opaque short codes such as po and fb2. This makes the code hard to read and review. They should carry descriptive names so a reader can see what a URI handler or an event callback is.

In SettingsScreens, the remembered events object is an ActionDispatcher2 of kind 9. It gets the context, the resources, a po wrapping the context, and an onBack action. The code then casts that object to fb2 so the buttons can call events.b with IgnoreBatteryOptimizationsEvent. Neither name says anything. po is probably what opens a URI through the context, and fb2 is the one-argument function interface that ActionDispatcher2 implements. I am renaming them across the project to AndroidUriHandler and Function1Lambda. I am not wrapping or aliasing them, because a half-rename would leave two names for one type.

The rename must reach every place that uses the old name. That includes the implements clause of ActionDispatcher2, KeyedProvider, CallbackBinder and ProcessorHolder.attach, the casts in AlarmListScreen and BackupScreen, and any comments that mention fb2. Behaviour should not change. Kind 9 still dispatches the same events, and the cast still succeeds. A build plus a check that the settings buttons still fire their events is enough.